When a guest pays off two or more outstanding products in one go under 底单收款, every product's achievement (performance split) amounts come out the same, so one product's figures overwrite the other's. Each product should be saved with achievement amounts that match its own arrears (for example 1000 and 800), so staff performance is credited correctly.

Right now, when a product is checked in OrderPaymentActivity, its ProductInfo takes arrears, trade id and received amount from serviceInfo. But its achievements are set to the shared achievementsInfoList itself. updateYjUi writes each product's amounts into that list, so every checked product points at the same objects and ends up with the last product's amounts. The fix is to give each ProductInfo its own deep copy. I use CloneUtils.deepClone with GsonUtils.getListType(AchievementsInfo.class) so the AchievementsInfo elements are copied too. A shallow copy of the list would still share them. There is a second path. When the split query answers (after calculateYjByQuery), or after a store change, products that were already checked still hold the old split. So I also refresh every entry in checkedProductList with a fresh copy there.

The test should pay two products in one flow with different arrears (1000 and 800, the second a cloned fixture). It then checks that the saved flow's first achievement amount for the two orderServices is 1000.0 and 800.0.